LineReader hides read failures: when the underlying stream throws, it quietly treats the error as end of input. Callers cannot tell a real I/O error from the end of the data. A byte held over from an earlier read also gets into the next line without the usual checks. Errors should reach the caller, and held-over bytes should be read like any other byte.

Right now readByte catches IOException and returns -1. readLine's loop cannot tell that from real end of stream, so it returns a short line as if nothing went wrong. readLine already declares IOException, so letting readByte throw costs nothing at the call sites. This matches the wider effort to stop swallowing IOExceptions, for example in ConstantEntry.write and the PositionedInputStream constructor.

The pushed-back byte has its own problem. readLine appends this.pushedBack to the buffer before the loop, so it skips the '\n', '\r' and -1 checks and the (char) cast. If pushedBack is an int, which seems likely, append would write its decimal digits. I'll move the pushed-back handling into readByte so every byte takes the same path. Tests should pin three things: a stream that throws surfaces the exception from readLine, a pushed-back newline ends the line, and a pushed-back ordinary byte shows up as its character.